When the Android reverse geocoder takes too long in address lookup, we give up after the timeout and use the fallback, but the geocode job keeps running in the client's scope. Timed-out lookups should stop that background work so abandoned requests don't pile up.

Right now `lookupAddress` starts `androidReverseGeocode` with `async` on `geocodeClient.scope` and then awaits it inside `withTimeoutOrNull(2000L)`. When the timeout fires, only the await is cancelled. The deferred belongs to the client scope, not to our coroutine, so it keeps running. The comment even says so. Every slow lookup therefore leaves a job behind that nobody will read. The fix is to cancel the deferred explicitly whenever the timeout returns null, and to update the comment to match. I considered running the call inside our own coroutine scope, but that would change which scope owns the work, so an explicit cancel is the smaller step.

One edge case: `await()` could return a real null, if `androidReverseGeocode` can produce one. In that case the cancel does nothing, because the job is already complete. Cancellation is only cooperative, so a blocking platform call probably won't stop partway through. `runAddressSearch` does the same thing and should cancel its job before falling back. A test should use a slow fake geocoder and check that the deferred is cancelled after the timeout and that the fallback is still used.